Several activities still cast the result of findViewById, for example (Toolbar), (TextView) and (DrawerLayout). On current AndroidX these casts are redundant, so the IDE and lint flag them and they clutter the code. Remove the explicit casts across the affected activities without changing how any screen behaves.

Right now this activity casts findViewById results to Toolbar for toolbar_ecoShopping and to DrawerLayout for drawer_layout in onBackPressed. In showSnackBar it casts snackbar.getView().findViewById(R.id.snackbar_text) to TextView. findViewById is generic and infers its return type from the target, so each of these casts is redundant and can be dropped. The calls stay the same, and the assignments to toolbar, textView and drawer already declare the type. The drawer handling in onBackPressed and the yellow snackbar text are unaffected.

A few sibling activities follow the same pattern, so I'm cleaning them together. Where the result goes straight into setSupportActionBar, inference picks the Toolbar parameter type. That can leave an androidx.appcompat.widget.Toolbar import unused, as in EcoSearchProductActivity, and it should come out. I'm not touching getSupportActionBar().setTitle("") without a null check, because that would change behaviour. A compile plus a quick smoke run of each screen is enough: the toolbar shows, back closes the drawer first, and the snackbar text is still yellow.